The refund screens, starting with the money-only refund activity, bind their views and click handlers through R2 resource references. The goal is for these screens to use the module's ordinary R resource IDs in every @BindView and @OnClick annotation, so that they follow the same convention as the rest of the code. The same holds for the other refund and logistics screens. The screens have to keep working exactly as they do now: every field must bind to the same view, and the title and submit buttons must still reach the existing click handler.

Right now ApplyRefundMoneyActivity puts R2.id constants in all of its @BindView annotations, from inner_title_layout through refund_money_integral. Its @OnClick list covers title_left_btn, title_right_btn, apply_refund_reason and refund_submit, and that list also uses R2. The body of onClick already compares view.getId() against R.id.title_left_btn and the other R ids. So the file mixes two naming schemes for the same resources. I want every annotation switched to R.id, keeping the same id names. That keeps each field bound to the same view and makes the annotations match the comparisons inside onClick.

I could leave R2 in place and fix only the comparisons, but that takes the opposite direction. The sibling activities, ApplyRefundActivity, RefundProductsActivity, RefundListActivity and ChooselogisticActivity, are all moving from R2 to R at the same time, so I follow them. The change is purely mechanical. The field names, types and click logic stay exactly as they are.

Once no annotation in this file uses R2, the R2 import is probably unused and should come out. I also need to check that R is imported from the correct package. RefundListActivity has a bare @BindView(4276) on its RecyclerView; the lines shown there do not change it, and I should look into what it refers to. If the build still generates R2, it likely needs a look, because whether these ids count as compile-time constants depends on how the module is built. A manual test should open the refund-money screen and confirm that every bound view is non-null. Tapping back, the right title button, the reason row and submit should each trigger the same behaviour as before.